RequestHeaderEditor's copied request builder, its header map and consumeHeader are closed off, so code outside the class or its subclasses cannot reach them. Joining multi-valued headers also depends on an external list utility. Header consumption should be usable directly and produce plain comma-joined values.

Right now RequestHeaderEditor copies the incoming okhttp Request into a private requestBuilder and a private headers map. consumeHeader is protected: when the key exists, it hands the joined values to the handler, removes the header from the builder copy and returns true. Otherwise it returns false. The joining goes through joinValues from listutils, and the separator that helper uses still needs a check. Because of these modifiers and the class being final, only code inside the class can drive it, and the extra import ties it to that utility package. Other classes, such as ClickstreamClient, are also having their members opened up, so this seems to be part of a wider push to loosen visibility.

I'll make requestBuilder, headers and consumeHeader public and switch to the standard library's joinToString with a comma. That removes the listutils import, which is simpler than keeping a one-line wrapper dependency. urlBuilder is already public. The class is final, so no callers relied on subclassing. A test should check that a multi-valued header reaches the handler as values joined by commas with no spaces, that the header is gone from the builder afterwards, and that a missing key returns false without calling the handler.